Callers of the progress-action screen binding refer to its views by their layout id names: the guardian and mother detail dividers, the emergency-contacts heading and sub-heading, and the step count. Today the binding exposes these views only under generic names such as separatorView and titleText, so those callers cannot compile against it. Expose the same views under the id names as well.

ProgressActionBinding stores each view its constructor receives in a public final field with a generic name. Examples are button, separatorView, titleText, subtitleText and statusText. The screen code that uses this binding expects the layout's id names instead, such as guardianDetailsDivider or tvStepCount, and those fields don't exist. I want to add the missing names without renaming or removing the generic fields, because other code probably still reads them and renaming could break it. Instead I'll declare five more public final fields and assign them in the constructor from the same parameters. separatorView and spacerView become the two dividers. addUnitLabel and propertyAddress become the emergency-contacts heading and sub-heading. textView becomes tvStepCount. Each pair of names then refers to one view, so there is no separate state to keep in sync.

This is the same aliasing approach being used for other bindings, such as the bottom-sheet and dialog bindings. The super(5, view, obj) call stays as it is. A test should inflate the screen and check that each alias is the same instance as its generic counterpart, for example tvStepCount and statusText. It is also worth checking which layout views actually match these parameter positions.